The REST body UI model has to downcast what payloadAccess returns to RestPayloadMapping before it can read the body type or mapping code. These casts are noisy and fail only at runtime if the wrong payload kind turns up. The payload access should expose the REST payload type directly, so the compiler checks it.

In createBodyEntityType and createBodyMapping, the getters cast the result of payloadAccess.supplier.get() and payloadAccess.get() to RestPayloadMapping before calling getType() or getMapping(). The setters do no such cast: the lambdas passed to payloadAccess.modify already call setType and setMapping on p. That suggests modify's callback is already typed to something that has those setters. The read side probably returns a wider base type, which is why the casts are there. The cleanest fix is to make payloadAccess, or its class, generic in, or fixed to, RestPayloadMapping so both get() and supplier.get() return that type, then drop the casts here.

Keeping the casts and adding instanceof checks would only move the failure around. The field's declaration and the class it uses have to change wherever they live. Other places that build this access object, or cast its results, probably need a look as well. The behaviour is not meant to change, so a test should check that the combo and mapping-code models still read and write the type and mapping of the current REST payload.